The purchase screen always opens a fixed, hard-coded purchase site, and its host check and "back at the start page" check are tied to that same fixed address. This makes it impossible to point the screen at another backend, such as the local server the test harness runs. The purchase address should be configurable, with today's address kept as the default.

Today `PurchaseFragment` spells the purchase site out in three places. `purchaseHost` is a literal host. `onPageFinished` compares the URL with the site root once the WebView can go back. The token observer loads the root with a doubled slash before `?token=`. The test backend already publishes its endpoints as system properties like `braviza.places.url`, but this screen reads none of them, so a UI test can't steer it anywhere. I'll read one `braviza.purchase.url` property, defaulting to the current root with its trailing slash, and derive everything from it. The test backend will set it to its base URL plus a `tv-live-sub/` path.

I'll parse the host from that URL with `Uri.parse(...).host` instead of keeping a second property, so the two can't drift apart. That host is nullable, so I need to check where `purchaseHost` is used. The start-page check becomes exact equality with `purchaseUrl`, so the configured value should end in a slash as the default does. Otherwise the loaded page URL probably won't match. Appending "/?token=" to a URL that ends in a slash keeps the same doubled slash the default produces now. A test should start the purchase flow against the local backend and assert that the WebView requests the configured URL with the token.